The store factories in the payment DI setup, such as AddressMappingCodeStoreFactory, are still typed against the generic CasaDependencyHolder provider. They need to depend on the CasaDependencyHolderA provider instead, so that these stores are built from the right holder and the wiring keeps compiling.

Today AddressMappingCodeStoreFactory keeps an InstanceProvider<CasaDependencyHolder>, takes one in its constructor, and on every get builds a new AddressMappingCodeStore from the current holder. Sibling factories like AddressMappingStoreFactory and SelectedCompanyStoreFactory follow the same pattern and are moving to CasaDependencyHolderA together. This factory has to move too, or its constructor will no longer match whatever supplies the provider. The fix is narrow: change the type argument on the field and the constructor parameter. I am not adding an adapter that wraps the A provider as a plain CasaDependencyHolder one. That would keep two provider types alive for a single dependency and go against the direction the sibling factories are taking.

I still need to check a few things. The get body probably calls getters that must exist on CasaDependencyHolderA. The class comment still says CasaDependencyHolder. The registration code that constructs this factory will need to pass the new provider type. A test should construct the factory with a CasaDependencyHolderA provider and confirm that each get returns a fresh store.